When a player buys a gacha bag from the menu while their inventory is full, the money is taken but the bag is silently lost. The purchased bag should always reach the player, even when there is no free slot.

The purchase handler calls removeBalance, and when it succeeds it hands over the bag with addItem, sends the purchase message and grows the jackpot. addItem returns a map of the stacks it could not place, and that map is ignored. So with a full inventory the cost is taken and added to the jackpot, but the bag goes nowhere. I could check for space before charging and refuse the sale, but the buyer has already chosen to pay, and refusing means a second message path. Instead I'll iterate over the leftover values and drop each one with dropItemNaturally at the player's location. The item still ends up with the player, and the rest of the flow stays the same.

For the test, I'll give the buyer balance, fill slots 2 through 35 with dirt and buy again. The output should report that the player dropped one item, which shows the leftover bag was dropped rather than lost.